The make-plan screen no longer builds against the shared helpers. The toast helper now comes from a different package, and the shared H5 page opener names its full-screen flag differently from how this screen calls it. The AI test report links on this screen still need to open full screen after evaluation succeeds, and when an existing report is restored. This should be fixed without changing what the user sees.

This activity imports `showDefaultToast` from the bare `helpers` package. Its two AI test report click handlers call `openH5Page(..., fullscreen = true)`. The shared functions file now takes its toast helper from `app.helpers`. It also declares `openH5Page` with a `fullScreen` parameter, and that flag picks `WebViewLandActivity` over `WebViewActivity`. Kotlin named arguments must match the parameter name exactly, so `fullscreen` no longer compiles. The old toast import probably no longer resolves either. I am moving the import to `app.helpers.showDefaultToast` and renaming the argument in both handlers. One handler is in the evaluation-success branch that uses `id ?: ""`. The other is in the branch that restores an existing `reportDetailId`.

The sibling screens keep the old name `getAppResources` by importing `getCurrentResources as getAppResources`. I am adding the same aliased import here rather than renaming call sites across the activity. The wildcard import of the functions package brings in `getCurrentResources`, but it would not supply the old name. Whether any `getAppResources` uses remain in this file still needs a look. If none do, the alias is harmless. To check the work, the module should compile. Tapping the report link in either branch should open the landscape web view, with the report URL carried as the `web_url` extra. Other callers of `openH5Page` elsewhere in the project may still pass `fullscreen` and should be checked too.